Clearing a listener on BufferedMediaPlayer (passing null to one of the set…Listener calls, e.g. when a screen is torn down) can crash the app with a NullPointerException if an event of that kind arrived earlier and is still buffered. Unregistering a listener should always be allowed and should never throw, whether or not an event is waiting. Any buffered event should stay held until a real, non-null listener is registered, so it is not lost.

Right now each private setter in the inner helper, such as setVideoSizeListener, setErrorListener, setBufferingUpdateListener, setPreparedListener and setCompletionListener, stores the new listener and then checks only whether a pending event exists. If one exists, it calls the listener with the stored player and values and then clears the pending field. The listener itself is never checked. Passing null while an event is buffered therefore dereferences null. This is a common pattern for releasing references on teardown, so the crash is realistic.

The fix I want is to require a non-null listener as well as a pending event before replaying. Another option is to throw away the pending event whenever null is set. I don't want that, because an event that arrives between unregistering and registering again would be lost. With the extra condition, a null listener just leaves the pending event in place, and the next non-null listener gets it. That matches what buffering is for. All five setters follow the same shape, so all five need the same guard. A fix applied to only one or two would leave the others crashing.

One thing still needs a look: the dispatch side that records pending events. If the current listener is null there, the event should be buffered rather than invoked. I expect it already does that, since buffering exists for exactly that case, but I'll confirm it. For tests, I want to buffer an event of each type, set a null listener and check that nothing throws. Then I set a real listener and check it receives the buffered values exactly once. Setting a null listener with no pending event should also stay a no-op.